The date picker in the score screen calls methods the picker library does not provide: setAnimStyle, setStartDate, setEndDate, setSelectedDate and setLineColor. This probably keeps the project from compiling. The calls should use the library's real method names, so the screen builds and the picker opens with the same range, selection, animation and colour as before.

Right now the score screen builds a DatePicker titled "时间选择". It sets a custom popup animation, a range from 2018-01-01 to 2025-12-31, a default of 2018 with the current month and day, and the theme colour on the divider line. The call names are setAnimStyle, setStartDate, setEndDate, setSelectedDate and setLineColor. Two of them, setAnimStyle and setLineColor, don't match what the other screens use on the same picker classes. ModifyInfoActivity's date picker, for example, already calls setAnimationStyle and setDividerColor. So the fix is to rename to setAnimationStyle, setDateRangeStart, setDateRangeEnd, setSelectedItem and setDividerColor. I'm not adding a wrapper, and I'm keeping the arguments unchanged.

Other screens have the same drift: DateOrderActivity, ModifyInfoActivity, the adapters' view-holder helpers, the take-photo calls and DateUtil. Those need the same treatment, and I should grep for any stragglers. The month passed to setSelectedItem is currentMonth. Whether that value is zero-based needs a check, since DateOrderActivity adds 1 to Calendar.MONTH, but I'm leaving it as is. A test should confirm that the build passes and that the picker opens with the 2018–2025 range and calls onDateSelected with the chosen date.